When a trace report fails to reach the collection server, it is silently lost. This happens when the request fails or when handling the response throws. Reports that cannot be delivered should be kept so they can be sent again later. Single reports should also carry a record of how many attempts have been made, so that old or repeatedly failing ones can eventually be given up on. Today a brief network outage means missing role, login and other events on the server side.

In each upload branch of TraceUploader, the request callback has two ways to fail. It either calls onFail(int error, String errMsg) with an empty body, or it throws inside the success handler, and that exception is caught, printed and ignored. Either way, the eventTraceInfos batch or the single traceInfo is dropped. The store already holds pending reports. The fix is for both failure paths to hand the report back to it through store.enqueueRetry, for the batch branches and the single-report branches alike. Parsing problems count as failures too, because a garbled or unexpected response tells us nothing about whether the server accepted the data.

For single reports, I increment traceInfo's retry count before re-enqueueing it. The store probably uses that count, together with age, to decide when to drop a report. The existing test about reports past sixty tries or three days suggests that limit lives there, so I don't duplicate it here. The batch branches only re-enqueue and don't bump a counter. How eventTraceInfos is tracked once it is back in the retry queue still needs a look in the store. An alternative is to retry in place inside the callback. That would block or loop on a dead network, so handing off to the store is simpler and survives restarts, if the store persists.

The test should point the SDK at a server that has already been stopped, fire a role event, and check two things. First, the retry queue holds one entry whose event is "RoleTrace" with a count of 0. Second, after the next attempt, the same entry shows a count of 1. That pins down both that the report is kept and that it is counted.